The procedure that turns broken blocks into rubble does not compile, so the mod cannot be built. When a block is replaced by phayrium rubble, slate rubble or a soil pile, the code tries to carry matching block-state properties from the old block over to the new one. The way those copied properties are typed makes the compiler reject the call that applies each value. The build needs to succeed again. The behaviour must stay the same: properties the rubble block shares are carried over, and values it rejects are still dropped quietly.

In each replacement branch the loop reads every property entry of the old state `_bso`. It looks up a property with the same name on the new rubble state's definition, and if that property exists and has a value on `_bs`, it calls `m_61124_` with the found property and the old value cast to a raw `Comparable`. A failure there is swallowed by an empty catch. The lookup result is held in a `Property<?>`. The setter is generic and ties the value type to the property's type argument. With a wildcard, the compiler captures a fresh type that a raw `Comparable` cannot be shown to match, so the call fails to type-check. The read through `m_61143_` is fine on its own. It is the write that breaks.

Declaring `_property` as a raw `Property` fixes this. The setter call becomes an unchecked invocation, which compiles with a warning, and the runtime behaviour is unchanged. I could instead write a small generic helper that captures `T` and casts the value to `T`. That is cleaner on types, but it means adding a method to a procedure class that is otherwise flat, generated-style code, for no runtime gain. The raw cast already trusts that a same-named property takes the same value type, and the empty catch already covers the case where it does not.

Edge cases are the same as before. A property the rubble block lacks returns null and is skipped. A same-named property with a different value set makes the setter throw, which the empty catch drops, so the rubble keeps its default for that property. I am applying the same fix to all four copies in this file: the first branch plus the `PHAYRIUM_RUBBLE`, `SLATE_RUBBLE` and `SOIL_PILE` branches. Other procedures in the project probably use the same copying pattern and also fail to compile, so I need to look through them and fix them the same way.

For testing, the first check is that the project compiles. Beyond that, a test should break a block whose state includes a property the rubble block also defines and confirm the value carries over. It should also break a block whose properties the rubble block does not share and confirm the rubble appears with its default state and no exception escapes.